With the temperature unit set to Fahrenheit, the trend clock converts the cached forecast temperatures every time it draws. The values already in Fahrenheit get converted again, so the curve and labels show ever-growing, wrong numbers after repeated redraws. Each forecast list fetched should be converted exactly once, so the display stays correct no matter how often it redraws.

At present the draw path reads "TempType" from tinyDB. When it equals 1, it calls temp2F() on every element of the static featureWeathers list before findMaxAndMin runs. The list is only refreshed in getInstance, where it is fetched from InfoUtilsImpl.getFeatureWeathers. Redraws between refreshes reuse the same objects, so each draw converts the values again. temp2F probably mutates the objects in place, and that is why the values keep drifting.

I'll add a static flag next to featureWeathers. It is set once the loop has converted the list. The conversion is guarded by celOrFar == 1 and the flag not yet set, and getInstance resets the flag whenever it assigns a fresh list. I'm keeping the conversion before findMaxAndMin so the scale and labels still share one unit. Converting a copy on every draw would also work, but it allocates on each draw. An edge case still needs a look: if the user switches from Fahrenheit back to Celsius without a new getInstance call, the list stays in Fahrenheit. A test should draw twice in Fahrenheit mode and check the values are the same both times. It should also check that a new getInstance call gets converted once again.